The number and text validators in Dialogos are private, so listener classes in another package (such as the MainActivity validator callback) cannot trigger the same check-and-close behaviour. They should reuse the existing validation rules instead of duplicating them.

Right now validarYCerrarNumero and validarYCerrarTexto are private static helpers. Inside Dialogos they are only reached through lambdas tied to a layout, an edit field and a callback. The number variant treats null text as empty. Any negative parse result counts as an error and zero is accepted. The text variant trims input, rejects text that is only spaces, and hands the trimmed string to the callback. MainActivityCallback, in app.listeners, needs a validar() for Dialogos.Validador that picks between the two by kind. Because the helpers are private, it cannot call them.

I'll make both methods public static and keep their bodies and signatures unchanged. Copying the logic into the listener would let the rules drift apart, so sharing the methods is better. The caller must pass the layout first, then the edit field, matching the parameter order. A test should pin down the current rules for both validators. A negative or unparsable number is rejected, zero is accepted, whitespace-only text is rejected, and the text callback receives the trimmed string.